The board screen loads its own checker-frame and dice images by name while it is being built, instead of using the images the loading screen has already loaded. It should take them from the shared image store, so that loading happens only in the loading screen's step-by-step process.

Today the BoardScreen constructor calls appRef.images.loadImage with names "wrb"/"brb" plus 0–3 and "wb"/"bb" plus 1–6. I am reworking the image store around index-based loading. LoadingScreen now calls registerImages after clear, asks the store for count(), and calls loadImage with an integer index on each tick. Name-based loading from a screen no longer fits that model. The simplest fix is getImage(name), which MoveAnimationScreen already uses for "bm". It returns the already-loaded image rather than loading it again. I prefer that to keeping a second, name-based loader alongside the indexed one.

There is one risk. BoardScreen must only be built after loading has finished. Otherwise getImage probably returns nothing, so I need to check where it is constructed. Its names must also be among those registered. Elsewhere, boardView renames draw to drawBoard and paintDice, and pointFor to positionOf, and BearOffList becomes MoveList, so I need to update the callers too. A test should check that once loading completes, wframes, blframes and dice indices 1–6 are all non-null.